The navigation entries for the pairing flow (token screen, data-centers dialog, help screen) talk to the composer through a type and methods with unclear one- or two-letter names such as `V`, `i`, `K`, `h0` and `t(false)`. Nobody can tell from reading them which calls open a group, check for changes or store a remembered value, so reviewing or changing this code is guesswork. The code should use the standard Compose runtime `Composer` API under its public names, the same way the other screen lambdas in the app do. Behaviour, group keys and the callbacks each screen receives must stay exactly as they are.

Each of the three cases in `PairingScreenContent` does the same thing. It casts the third argument to `N.p_2`, checks the scope and entry parameters, then builds one or two remembered `NavClickAction` callbacks around `this.navController`. The token screen gets the codes 7 and 8, the dialog gets 9 and the help screen gets 10. It then calls `PairingScreens.TokenScreen`, `AppHelpers.DismissableDialog` or `PairingScreens.HelpScreen`. The remember pattern is always the same. `V(key)` opens a group. `i(navController)` asks whether the instance changed. `K()` reads the slot. The result is compared against the sentinel `N.l_2.a`. On a change or an empty slot the new value goes through `h0`, and `t(false)` closes the group.

The problem is readability, not logic. The composer type and its method names say nothing about what they do, and the other screen lambdas (the calendar screen, the room compose lambdas, the content slot renderer) are moving to `androidx.compose.runtime.Composer` in the same pass. If this file keeps the old type, the codebase ends up with two spellings of one API. A `Composer` passed in from a converted caller would also no longer match the `N.p_2` cast here.

The mapping follows from how each call is used in the pattern. `V(int)` becomes `startReplaceableGroup(int)`, and the numeric keys (694778351, 694781879, 694797600, 694811904) stay unchanged so the slot table layout does not move. `i(...)` becomes `changedInstance(...)`. It is only applied to the nav controller object, and the sibling renderer uses `i` for the instance check and `g` for `changed`. `K()` becomes `rememberedValue()` and `h0(...)` becomes `updateRememberedValue(...)`. `t(false)` closes the replaceable group, so it becomes `endReplaceableGroup()`. I considered `changed` instead of `changedInstance`. That would compare with `equals`, which differs from the current check. Since the callback captures this specific controller, identity is what matters. I also considered adding an extension shim that keeps the old names. That would preserve the confusion this work is meant to remove.

The empty-slot sentinel needs care. I keep comparing against `N.l_2.a` by reference and only widen the local in the first case from `T_2` to `Object`. That is enough for `==` against the result of `rememberedValue()`, and it does not depend on the sentinel's concrete type. I still need to confirm that `N.l_2.a` is the same object the runtime's composer returns for an empty slot. If it is not, every recomposition would rebuild the callbacks. The `T_2` import is probably unused afterwards and should be checked. Each start must still be matched by exactly one end on every path. That holds here because the `if` only guards the update, never the close.

Some things stay the same: the casts for the scope (`r.g_2`) and entry (`G1.k_2`), the parameter checks, the discarded `obj4` int, the `$changed` value of 0 passed to each screen, and the `Q4.Unit.INSTANCE` returns. I need `import androidx.compose.runtime.Composer` at the top. The callees `TokenScreen`, `DismissableDialog` and `HelpScreen` must accept a `Composer` in that parameter position, so their signatures need a look and are probably converted alongside this file.

A test should drive each destination in a compose test rule. It should assert that the right screen appears and that triggering its actions calls `NavClickAction` with codes 7 and 8 on the token screen, 9 on the dialog and 10 on help. It should also recompose with the same nav controller and confirm the callback instances are identical, which shows the remembered slot is hit and not recreated. Swapping in a different controller should produce new callbacks.